The view-visibility extensions offer several aliases that do the same thing (showIf, visibleIf, setShown, setVisibleOrGone, goneIf, setHidden), so call sites mix names for one behaviour. Retire the aliases and have every caller, including the radar search sheet, use the canonical helpers.

In the extensions file, showIf, visibleIf, setShown and setVisibleOrGone are each one-line delegations to setVisible, and goneIf and setHidden delegate to setGone. Nothing differs but the name, so readers must check which alias means what. In RadarSearchFragment.bindState, progress and corporateLabel use showIf while content uses hideIf. I keep hideIf because it is not one of the aliases being retired, and the comment about progress and content being toggled from the same flag stays true. The same holds for show, hide and makeVisible, which remain.

Deleting the aliases outright, rather than deprecating them, makes the compiler find every caller. Each call is a direct substitution, so runtime behaviour should not change. FiltersWidget calls showIf unqualified on itself, so I should confirm that setVisible there resolves to the extension. Callers of goneIf and setHidden elsewhere need moving to setGone. The project compiling with no remaining alias imports is the main check. A view test can confirm that bindState's visibility matches isLoading and isCorporate.